The "my applications" list misbehaves in three ways. After an item is deleted, later pages skip a row, because the server's pages shift up by one. A page that fails to load is lost for good, because the next scroll asks for the page after it. Tapping the footer row can crash the screen. The list should stay complete and consistent after deletions, failed loads and footer taps.

Today, when a delete succeeds, the code removes currentModel from list and calls notifyDataSetChanged, and nothing more. PageIndex still points at the server's old pagination, so the next page starts one row too late and one row never appears. I reset PageIndex to 1 and call getData() again, so the list reloads from the top. I choose a full reload over adjusting offsets by hand because the sibling screens handle it the same way.

getData() has two more gaps. If a page asked for earlier arrives after the reload, its result belongs to the old list. So I capture the page at request time and drop any reply where page > 1 while PageIndex is back at 1. If a later page fails (MOACommonAction.checkReturn(o, false, getActivity()) is false), I decrement PageIndex so the next scroll asks for that page again. I don't touch page 1 failures. In onItemClick, a position at or past list.size() is the footer view, which has no entry in the list, so I return early. A test should cover four cases: deleting and then paging shows every item, a failed page-2 load retries page 2, a stale page-2 reply after a reload adds nothing, and tapping the footer does not crash.